When the details screen is opened and the server cannot be reached, the behaviour is not covered by tests. We want to be sure the screen closes cleanly without crashing and never shows an empty details view. A regression here would crash the app for users who are offline.

DetailsActivity is started with the "value" and "type" extras, and it loads its content through ApiClient. The existing tests only run against the local mock server, which always answers. Nothing covers a host that cannot be resolved, so a failure path that throws, or that shows an empty detailsScreen, would go unnoticed. I point ApiClient.setBaseUrl at an address under the .invalid domain, which can never resolve. That gives a real connection failure without needing to stub the network layer.

The test builds the activity with an intent carrying "p1" and type "0" and waits until isFinishing is true. It then asserts that the activity is finishing and that detailsScreen stays GONE. I put the base URL back to server.baseUrl() straight after the wait so later tests are not affected. An @After hook or a try/finally would make that more robust, because if waitFor times out and throws, the reset is skipped and the URL leaks into the next test.